Several rows on the slave detail screen show a value with nothing beside it to say what it is. A temperature and humidity sensor's temperature, humidity and light readings and its type and online state are unlabelled, and so are a siren's type and state, a scene panel's type, and the type of a sensor the hub learned on 315 MHz. Each value should sit beside its label. A relay's temperature row should read simply "temperature" instead of the battery-sensor wording, and its humidity row should be labelled too. Users should be able to tell what each number means.

The detail screen test today covers the door sensor and shake sensor status labels, and for a RELAY_BETTER slave it expects the row item_battery_temperature to be labelled with label_temperature_sensor_battery. Nothing in the test says anything about a temperature and humidity sensor's readings, a siren, a scene panel, or a device learned on 315 MHz. Those are the rows where a value appears with no label next to it, so the test is the place to state what each row should look like.

The fix itself belongs in the screen's layouts and string use, which I still need to look over for each of the ids tem, hum, lightIntensity, item_thi_sensor_type, item_thi_sensor_online, item_sound_type, item_sound_online and item_macropanel_type. The relay row needs its label switched to text_temperature, and item_battery_humidity needs text_humidity. For the test I want to pin down that each value view has the right text beside it, and not just that some label exists somewhere on the screen.

For the new rows I would rather not use the existing label() helper. That helper fits rows where the label is part of the item itself. The sensor readings and type and state values are bare views that sit next to a separate caption. HomeScreensTestBase already has assertBeside, which checks a view against the text placed beside it, so I import it and reuse it. That keeps the check the same as the one used on the home screens instead of writing a second, slightly different one. I keep the label() assertions for the relay's temperature and humidity rows, since those rows already follow that pattern.

Each device type takes its own setup. I add a THI_SENSOR, a SIREN and a MACRO_KEY_1 slave through addSlave, set GlobalData.editHost, and open GLSlaveDetail fresh each time. That way every screen shows the layout for that device's type. The scene panel only gets a check on its type row, because item_macropanel_type is the row I expect to be labelled there.

The 315 MHz learned sensor is the awkward edge case. It isn't created through addSlave. Instead I drive sdk.slaveHandle.thinkerScanReq with the hub and the name "Garage", let it settle with idle(), and then take the last entry from roomHandle.getDeviceListAll for the home. Picking the last device assumes the scan appends the newly learned one at the end. That is probably true of the simulator, but it deserves a check so the test doesn't open some other device. The learned device seems to share the item_macropanel_type row, so its type should sit beside text_device_type as well.

For the relay I replace the old expectation with text_temperature and add the humidity row, keeping the existing click through rl_tem_battery into HumitureCalibrationAty unchanged. Together these assertions say that every value on these detail screens can be read with its meaning next to it.